Clean up redundant local variables in MyDay. In `initMyDay`, a local is declared null and then assigned on the next line. In `isSearchOnServer`, a flag is initialised to false, overwritten, and then returned. They add noise without meaning. Tidy them while keeping behaviour exactly the same.

In `initMyDay`, `retObject` is declared as null and then assigned `new MyDay()` on the next line. Declaring and constructing it in one statement is equivalent. In `isSearchOnServer`, the boolean is set to false, then overwritten with the ternary over `getSearchResultItemMetaData()`, then returned. Returning the ternary directly keeps the same semantics. A missing "search_on_server" key still yields false, and a non-Boolean value still throws `ClassCastException` from the cast. I keep the explanatory comments, since they still describe the logic. I don't change the ternary to `Boolean.TRUE.equals(...)`: that would quietly alter the behaviour for non-Boolean values, and this is meant to be a pure cleanup.

The same redundant-temporary pattern appears in several other classes, such as the `errorInfo = error` copies and the title/message copies. Those are being tidied alongside this one. No test should see any difference. Existing tests of `isSearchOnServer` should keep passing for a present true key, a present false key and an absent key. `initMyDay` should still return a fresh default object when keys are missing.